The boolean that marks story mode is called `mode2` in the game-over screen, the game screen and the best-score preference helper. The best-score setter also names its score parameter `temp`. Neither name says what it means, so readers have to trace where the flag comes from (a null level) to understand it. Rename them so the code reads as story mode and score. Saved scores, intent keys and behaviour must stay exactly as they are.

In GameActivity, `mode2` is set from `level == null`. The flag is passed into `Preference.getBest` and `setBest`, and it is also sent to GameOverActivity as the "game_mode2" extra. GameOverActivity reads it back and uses it in three places: to look up the best score, to decide whether the restart intent carries "game_mode", and to pick the "story" category in `submit`. Every use means "story mode", and one comment already says so. The name does not. `setBest` also calls its score `temp`, which hides what the value is.

I'm renaming only the Java identifiers: the fields in both activities and the parameters of `getBest` and `setBest`, to `storyMode`, plus `temp` to `score`. Comments that say "mode2" get reworded the same way. It is tempting to rename the "game_mode2" intent key and the "mode2core" preference key as well, but they are stored or passed as strings. Changing "mode2core" would orphan every player's saved story best score. Changing the intent key would need both activities edited in lockstep. So both string keys stay unchanged. Renaming the persisted key would need its own migration and is not part of this task.

The edge cases are the same as before. A null level outside story mode still falls through to category "0" and a best score of 0, and `setBest` still commits even when nothing was written. No behaviour changes, so a test should check that story-mode and City/Christmas best scores are still read from and written to the same preference keys. It should also check that the game-over intent still carries "game_mode2" and omits "game_mode" in story mode. Any other callers of `Preference.getBest` or `setBest` probably compile unchanged, since only parameter names change, but they are worth a quick look.